Calling create on the audit exclusion service home stub can fail with a ClassCastException when the remote reference read back from the server is a generic CORBA object and not already of the service interface type. create should always hand callers a usable, properly narrowed _AuditExclusionService reference.

Right now create reads the returned reference with stream.read_Object() and immediately casts it to _AuditExclusionService. Only then does it pass the result to PortableRemoteObject.narrow. The cast before narrow defeats the purpose of narrowing. Over IIOP, read_Object probably yields a generic object reference that does not implement the service interface, so the inner cast throws before narrow ever runs. The fix is to pass the raw result of read_Object straight to narrow, which accepts any object, and keep only the outer cast on narrow's return value. The lazily cached class$ lookup of the target class stays as it is.

I could cast to org.omg.CORBA.Object instead, but that adds nothing because narrow's parameter is already a plain Object. The ApplicationException handling is unaffected. Other generated stubs for this home, or for other homes, may use the same cast-before-narrow pattern and still need a look.

A test should have create receive a generic object reference and assert two things: no ClassCastException is thrown, and the returned value is an instance of _AuditExclusionService.